The city map on the dashboard is bare. It only lists a name cell for each of the user's houses, and those cells are not placed on the map. There is no building site, no house picture, and no sign of whether a house is built or still locked. Any zoom the user sets is lost whenever the screen is rebuilt. The map should show each street as a row, with its houses side by side in order and the building site after the last one. Each cell should show its picture and its built or locked state. The zoom should survive the screen being made again.

Right now `CityMapView.setMapObjects` clears `mapLayout` and inflates a `HouseMapLayoutBinding` for each `MapObject.House`. It sets only `houseName`, so the existing test, which collects `houseName` texts, sees just "Bakery". Nothing positions the cells, no cell is made for the building site, and the `house`, `done` and `lockHouse` views in the cell layout are left alone. On the zoom side, the fragment already calls `viewModel.restoreCityMapState()` in `initView`. But the map never reports a gesture and never receives a state back, so the restore has nothing to act on.

For layout, I'll work out streets from each house's `street`, sorted and distinct, and make each one a row. I'll count how many houses are already on a street so each new one takes the next column. The building site goes right after the last house. Cell size comes from the `house_map_layout_width` and `house_map_layout_height` dimensions rather than from measuring, so positions are known before layout. Each cell also downloads its picture, shows `done` for a built house, and shows `lockHouse` for one that isn't built.

For zoom, the view model probably already has a place for the map state, given `restoreCityMapState` exists. So I'd rather feed that than keep the zoom in the view's saved instance state. The view reports `CityMapState(zoom, panX, panY)` through a callback from the `ZoomEngine` listener's `onIdle`, so it fires once a gesture settles, not on every frame. The fragment wires that callback to `viewModel::updateCityMapState` and passes `state.mapState` back in `render`.

There are two traps here. First, `render` runs often, and re-applying the same state would snap the map back over the user's finger. So `setMapState` ignores null and ignores a state equal to the one it last applied. Second, after recreation the state can arrive before the `ZoomLayout` has its size, and `moveTo` at that point probably doesn't stick. So I keep it as pending and apply it again on the engine's first `onUpdate`. Houses sharing a street, and the site following whichever house ends up last, need care with the column counting.

In the test, the existing assertion now expects "Bakery" and "Building site". The new test seeds a built "Bakery" and an unbuilt premium "Library", signs in, and goes through `SplashScreenActivity` to the dashboard intent. It waits for three cells with non-zero width, then checks three things. The cells share a top and sit left to right without overlapping. Every `house` image has a drawable. `done` and `lockHouse` show the right way round for Bakery and Library. Then it zooms to 2, waits for the zoom to land, and sleeps briefly so `onIdle` can report the state. It recreates the activity and expects the new `zoom_layout` to come back at 2.